The adapter that binds list items in OneDataAdapter looks up a divider view, `line`, for each item but never uses it. It also keeps an import of View that exists only for that lookup. This leaves dead code and compiler or IDE warnings. Clean it up without changing how items render.

In the binding method of OneDataAdapter, each item fetches `itemImage`, `tvValue`, `itemSc` and a `View line` through `holder.getView(R.id.view_one_data_line)`. The first three are clearly used: the photo goes through GlideUtil.filletPhoto and the value is set on `tvValue`, with `itemSc` presumably filled further down. As far as I can tell, `line` is never read after the assignment, so the lookup only costs a view search per bind and triggers an unused-variable warning. The `android.view.View` import seems to exist only for that declaration.

I still need to confirm that nothing later in the method, such as hiding the divider on the last item, refers to `line`. If something does, the variable has to stay. If nothing does, I'll drop both the local and the import, and I'll leave the layout's view_one_data_line in place because the layout may still show it. Rendering should not change. A quick build, plus a check that the list still shows image, value and sc text, is enough.